The game code's accessor names are swapped. The method called "wheel" hands back the puzzle panel (its state, answer, alphabet and guessed letters). The one called "puzzle board" hands back the spinning wheel (current wedge, starting a spin). Anyone reading the state machine, word slots or the AI player gets misled about which object is in play, and new code is easy to write against the wrong one. I want each accessor named after the object it actually returns, with every caller updated and game behaviour unchanged.

Right now `SolvePhase` asks `game.getWheel()` for things only the puzzle panel has. It compares `getState()` against `PuzzlePanel.PanelState` values (NORMAL, BEING_SOLVED, FINAL_FLIP), calls `onPanelTap()` and `tryGuess(word)`, and in `begin` it reads `getAnswer()`. Elsewhere, `getPuzzleBoard()` is what yields `getCurrentWedge()` and `startSpin(strength)`, which belong to the wheel. So the two names are simply crossed. The fix is to give the panel its own accessor and let `getWheel` mean the wheel.

I can't keep `getWheel` as a deprecated alias for the panel, because that name has to be freed up for the real wheel. A half-step rename would leave the same confusion in place. So I'm renaming everything at once. In this class that means every `getWheel()` becomes the panel accessor: in `update`, `onResult`, the tap at the end of entry, `onExit`'s FINAL_FLIP check, the guess handler, and `begin`. `GameScreen`'s `spinWheel()` and `resetWheelPosition()` keep their names. The latter is called to clear typed letters, which makes its name unclear, but I'll leave it alone for now.

The other callers need the same treatment: `WordSlot`, `VowelState`, `SolveState`, `ConsonantState` and `AutoSolver`, including direct field reads like `remainingLetters` and `guessedLetters`. Since `getWheel` now returns a different type, most missed callers should fail to compile. Any method name the two types might share still needs a manual check, because a leftover call could compile silently against the wrong object. Tests should confirm that `SolvePhase` still moves to `PuzzleStartState` on NORMAL and to `SpinState` on result 4 while BEING_SOLVED. They should also check that exit skips the reset only in FINAL_FLIP, and that `begin` passes the panel's answer.